The generated response adapters in the adapter package do not build as Java source. They refer to operation data classes by names such as GetConsumptionAnalysisQuery$ConsumptionAnalysis, which do not resolve as source-level names. They also call listOf through CollectionsKt__CollectionsJVMKt instead of Kotlin's public collections facade. The consumption analysis adapter and its sibling adapters should compile against the real nested types and the public Kotlin API. Their parsing and serialization behaviour must stay exactly the same.

Right now the consumption analysis adapter imports GetConsumptionAnalysisQuery$ConsumptionAnalysis as if it were its own top-level class. It constructs that type in fromJson and casts to it in toJson. It also builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). The data class is a type nested inside GetConsumptionAnalysisQuery, so javac only accepts it as GetConsumptionAnalysisQuery.ConsumptionAnalysis after importing the outer class. The collections class name is unclear as a call target. Kotlin's supported entry point for listOf from Java is CollectionsKt, so I'll call through that. The same pattern recurs in the Home, UnpairDevicesMutation Error, CustomerProfileQuery Me and GetInverterQuery Inverter adapters, and probably in more files. They all need the same treatment. The Home adapter additionally compares against JsonReader$Token.NULL, which becomes JsonReader.Token.NULL.

I'll keep this purely a naming fix. I'll switch the import to the outer query class and use dotted nested names in the constructor call and the cast. I won't touch the read loop, the missing-field assertion or the order in which __typename and fragment fields are written. Those are behaviour and are fine as they are. The Home adapter also moves from reading value.consumptionAnalysis directly to reading it through getConsumptionAnalysis(). Here I'm leaving value.__typename as a direct field access. I still need to check that the nested class actually exposes that field from Java, or whether it too needs a getter.

A test should compile these adapters and round-trip a consumption analysis object. Reading must yield the same __typename and fragment data, and writing must put __typename first with the fragment fields inline in the same object. A payload without __typename should still fail through Assertions.missingField. RESPONSE_NAMES should still equal the single-element list containing "__typename".